Some call sites use a short name on the kn3 helper class to draw a choice chip, and kn3 has no such entry yet. Those calls cannot resolve. kn3 should offer a choice chip that behaves exactly like the existing one, so those screens build and render the chip as intended.

Today kn3 holds thin static wrappers such as the error-state one, which hands its arguments to MaterialUi.errorState but passes 0 in place of its changed mask. The real chip composable lives in ChoiceChips.ChoiceChip. Some callers probably reach for it through kn3 under the short name f, so the missing entry is the gap. I want a pass-through, not a second chip implementation. Copying the composable would risk the two drifting apart, and the other helper classes here, like wz gaining a TextButton wrapper, use the same forwarding style.

The signature has to match ChoiceChip's parameter order exactly: label, selected, language, onClick, modifier, count, limit, visible, timeoutMillis, scale, active, then the composer and the two changed masks plus the defaults mask. These must pass through untouched so that skipping and default handling stay the same. A quick check should confirm that a call through kn3.f renders the same chip as a direct ChoiceChip call. Any remaining callers using the short name still need a look.